This fragment, like several others in the app, calls utility classes from the blankj utilcode package under the unclear names `f_2`, `m` and `r`. It uses them for dp-to-pixel sizes, reading stored strings such as PIC_PREFIX, H5_SERVER and IMAGES_PREFIX, and empty-string checks. Those names say nothing about what they do, which makes the screens hard to read and maintain. The calls should go through the library's descriptively named helpers instead, consistently across the affected fragments. The user's home page (indicator sizes, image prefixes, report link, VIP badge) must behave exactly as before.

The fragment reaches for three helpers from com.blankj.utilcode.util whose names are unclear. The first, `f_2.dp2px`, sizes the tab indicator: line width 17, height 2, round radius 1 and Y offset 7. The second, `m.getString`, reads three stored values. PIC_PREFIX goes into the `prefix` field before any request. H5_SERVER becomes the base of the report URL, which appends "/userNowReport?relationId=". IMAGES_PREFIX is the local prefix in `bindUserInfo`. The third, `r.isEmpty`, decides whether the VIP badge is shown and loaded from the prefixed `getVipImg()` path. Nothing in the logic is wrong. The problem is only that a reader cannot tell from the names what these calls do, and every reader of these screens pays that cost.

The library already offers descriptive homes for the same operations. Sizes belong to SizeUtils, stored strings to SPStaticUtils, and string checks to StringUtils. I will swap the imports and the call sites one-for-one and keep every argument, key and branch as it is. I am not wrapping these calls in a project-level helper. That would add a layer nobody asked for, and the other fragments being touched at the same time use the library classes directly.

The string check needs care. The file already calls `StringUtils.isNotEmpty` on the icon URL, and that StringUtils probably comes from a different package. Importing blankj's StringUtils on top of it would clash or quietly change which class that existing call resolves to. So for the VIP check I will use the fully qualified `com.blankj.utilcode.util.StringUtils.isEmpty` and leave the existing import and call alone. The other fragments have no such conflict, so there the plain import is fine. The behaviour I rely on is that the library's isEmpty treats both null and "" as empty. That way the badge stays hidden for a missing VIP image, as the current `!r.isEmpty(...)` intends.

The same renaming has to happen in every file that still imports `f_2`, `m` or `r`, so that the unclear names disappear together. That includes the baby temperature record screen, the activity web view fragment and the invite friend fragment. In those files the work is the same: dp sizes, px2dp for the status bar padding, H5_SERVER and prefix lookups, and empty checks. I still need to search the rest of the project for leftover references, because a half-finished rename is worse than none.

A test should pin down that nothing observable shifts. The indicator should get the same pixel values for 17, 2, 1 and 7 dp. The report URL should still start with the stored H5_SERVER value and carry the user id followed by "&relationType=5", for example relationId=42 for user 42. The VIP badge should be hidden when `getVipImg()` is null or empty, and visible and loaded from IMAGES_PREFIX plus the path otherwise. It also needs checking that the icon-URL branch still goes through the StringUtils it used before.